Some .xlsx workbooks still import wrong. Workbooks saved in the 1904 date system, which Excel for Mac can use, should give the right calendar date. Cells that a writer explicitly types as numbers (t="n") but styles as dates should come out as dates, not raw serials. A shared string made of several formatted runs, such as a bold word followed by plain text, should come back as the whole joined text. Users who build dashboards from these files need correct dates and labels, and a test should prove each case works.

Only a test is being added here. The data-sources test class already covers an .xls workbook through a dashboard fetch. I want a narrower test that goes straight through XLSXBook and ExcelDataProvider.loadData. Going through a dashboard would mean keeping a fixture file. Building the package in the test from a handful of XML parts keeps every input visible and small. The parts are a workbook with workbookPr date1904="1", the relationships file pointing at sheet1, styles with a second xf using numFmtId 14 (a built-in date format), a sharedStrings entry made of two runs, and a sheet with one row.

That row holds three of the awkward forms at once. A1 is a shared-string cell whose si has no direct t child, only r runs, and the first run carries rPr with bold. A reader that only looks at si/t, or only at the first run, probably returns an empty string or "East". The expected value is "East side", so every run's text must be joined in order, with the leading space kept. B1 carries s="1" and an explicit t="n". A reader that treats date formatting only when the type attribute is absent would miss it. The value 43844 interpreted in the 1904 system is 2024-01-15. The 1900 system would give a date about four years earlier, so the assertion tells the two epochs apart.

Whether the present readers handle all three still needs a look. The test only pins the outcome: the first row read by loadData with a null selector and -1 has "East side" at index 0 and "2024-01-15" at index 1. Comparing the date as a string assumes that loadData renders date cells in ISO year-month-day form. I should confirm that against how the existing xls assertions see dates. If the provider returns a Date object instead, the assertion has to match that.

Some edge cases are worth keeping in mind without testing them all here. The workbook XML uses an r:id attribute with no namespace declaration, so the parser must tolerate undeclared prefixes, or match on local names. Relationship targets are relative to xl/, so "worksheets/sheet1.xml" must resolve under that folder. The styles file has no numFmts section, so built-in id 14 must be recognised on its own. The zip has no content-types part, which the reader presumably does not need.

Writing the file goes to FileManager.getLocalDirectory() as mac.xlsx, creating parent directories first. The ZipOutputStream is closed by try-with-resources before XLSXBook opens the path. The imports needed are ZipEntry, ZipOutputStream, FileOutputStream, List, ExcelDataProvider and XLSXBook. No other file changes with this test.